The parameter names in the live-streaming presenter contract don't match what is actually sent. The names on getUserlivelist, getUserlivenewlist, AddUserLiveRecord and AddUserBackLiveRecord misdescribe their arguments, so callers can pass values in the wrong positions. Rename them so each signature states exactly what is sent.

Today LiveContract.Presenter declares getUserlivelist with (userId, agencyId, keyword). The LivePresenter implementation names the same slots (status, roomId, lastId) and forwards them positionally to the server call. getUserlivenewlist has nine slots labelled differently in each place. The two record methods likewise disagree: the contract says (userId, agencyId, liveId) and (userId, agencyId, backId, infoId), while LivePresenter says (liveId, merchantId, token) and (liveId, playbackId, merchantId, token). Because everything is positional Strings, none of this fails to compile, but a caller reading the contract cannot tell what goes where. The Javadoc also mentions size and version, which the new order no longer has.

I'm renaming the contract parameters to match the meaning the server call uses. For getUserlivelist that is (userId, startTime, endTime), and for getUserlivenewlist it is (userId, page, isOpen, isTry, keywords, liveStatus, chargeStatus, startTime, endTime). The record methods become (channelId, umcId, liveId) and (userId, channelId, platForm, liveId), and I'm fixing the Javadoc to match. The names need to line up in LivePresenter and in HomeContract/HomePresenter, since both share the record methods. The service interface's real parameter order still needs a look. Callers must also be checked, because argument order, not just names, may need to move. A test should check that each presenter forwards its arguments to the server in the same order it receives them.